The growth watch face design defines its text sizes with casts such as `(float) 1.25`. This reads oddly and is noisier than it needs to be. The sizes should be written as ordinary float literals so the definitions are cleaner and easier to read. Rendering must not change.

In GrowthDesignKt, each CustomFontTextStyle for the "hh", "mm" and "h:mm" digital components gets its size by casting a double literal, as in `(float) 1.25`, `(float) 1.06` and `(float) 1.04`. The second argument, 1006, 937 or 1007, is untouched. The casts add clutter and look like the output of a tool, not something a person wrote. The cleaner form is a float literal such as `1.25f`. Converting the decimal straight to float with the `f` suffix is expected to give the same float value as narrowing the double, so text sizes should not change. I am only changing how the values are written.

I could pull the repeated sizes into named constants, but that goes beyond a readability cleanup. It would also mean deciding names for values whose meaning is not clear here, so I stay with literals. Nothing else in the file or the project needs to change. A test, if one exists, should confirm that the styles still report 1.25, 1.06 and 1.04 with their paired integers.